The ladders list adapter uses cryptic local and parameter names that make the value-formatting and column-map code hard to read. A parsed ladder value is held in `dma` and its formatted string in `so`. The `setData` column-map parameter is `maLand`, which sits awkwardly beside the field `mapLand` it is assigned to. These should get descriptive names with no change in behaviour, so the code is easier to maintain and review.

In the branch that formats ladder values, the adapter parses each value with `Double.parseDouble` into a local called `dma`. It formats that with `mDecimalFormatWithDecimal` into `so`, and puts the result into `ladderValues` keyed by the ladder data id. Neither name says what it holds, so I'm renaming them to `value` and `formattedValue`. In `setData`, the parameter `maLand` is assigned to the field `this.mapLand`. I'll rename the parameter to `mapLand`. The `this.` qualifier already on the assignment keeps the field and parameter distinct, so the assignment still stores the caller's map by reference. The Javadoc on `setData` names the parameter in its non-null requirement, so that text has to say `mapLand` too, or the documentation drifts.

These are local and parameter renames only, so callers of `setData` are unaffected. Java call sites don't use parameter names. The parsing path and its existing NumberFormatException risk for non-numeric values containing a dot stay as they are. Fixing that is out of scope for a readability cleanup. In the same spirit, the Kotlin fragment's `showCategoryAlertDialogButtonClicked` has a local `fm` that holds the filter dialog, not a FragmentManager, so I'm renaming it to `filterDialog`. No new tests are needed. The existing behaviour, such as "1.5" formatting to "1.50", should simply still hold.